The Realm message model that conversations hold has been renamed from RealmMessage to a ChatMessage class in the message package. The pending-message collection in UpdateModule still refers to the old name, so the build fails. It should use the new model and keep collecting the same pending messages per conversation as before.

For each conversation, UpdateModule queries getMessages() for messages whose "from" is userId, whose "type" is neither 1000 nor 1100, and whose "status" is 0. It then converts each result with ChatMessage.fromRealm into the data-layer ChatMessage and groups the lists by group id or contact id. The query, results and loop variable are all typed as RealmMessage. With the model now called com.cylevel.youchat.message.ChatMessage, these types have to change and the old import has to go.

The new name clashes with com.cylevel.youchat.data.chat.ChatMessage, which this file already imports and uses for the ArrayList, for the fromRealm call and probably elsewhere. Java has no import alias, so one of the two must be written in full. I'll keep the data-layer import and spell out the Realm type in the three places inside this loop, since those are the fewest uses. I still need to check that conversation.getMessages() and ChatMessage.fromRealm now use the renamed model. The filters must stay exactly as they are. A test should confirm that the same messages come back grouped under the same keys.